The version 2.3.0 database upgrade builds its steps from query and table helpers that live in a package of their own, and other migrations each use yet another copy with slightly different method names. The file-name helper it uses for backup files also has unclear names. I want this upgrade, like the other migrations, to use the one shared set of migration helpers and a standard file-name utility. Upgrades must keep behaving exactly as they do today: the same rights inserted, settings renamed or deleted, and tables created. Maintaining several near-identical helper sets invites drift and makes migrations hard to read.

Today Upgrade230 imports ColumnDefinition, DeleteQuery, InsertQuery, MigrationStep, RawSqlStatement, SelectQuery, TableBuilder and UpdateQuery from ru.obvonex.tabletpos.engine.database.local.migrations.sql. It speaks that package's dialect. Inserts chain value(...). Updates chain set(...) and where(...), and deletes use where(...). Selects return rows through getResult(), and columns are flagged with setAutoincrement(true). Other migrations pull the same class names from different places, such as database.migrations.steps, database.sqlite.migrations.ops and database.schema.migrations.sql. Their method names vary too: MigrationV1_3_2 uses set on inserts and apply on steps. All of them now move to ru.obvonex.tabletpos.engine.migration. That shared API uses put for column values, setWhere for conditions, getValues for select results, setAutoIncrement for columns and execute for steps. So the work here is mostly renaming calls to match it.

I could leave thin aliases (value, set, where, getResult) in the shared classes so this file compiles untouched. That would keep two vocabularies alive in the one place I'm trying to make uniform. Editing the call sites is mechanical, and the compiler catches anything missed. The semantics I rely on should carry over: setWhere still takes the clause plus a String[] of arguments, and every call in this file already passes arrays. MigrationV1_3_2 passed a bare string and needs wrapping, but that is its own edit. In the setting-value conversion step, setWhere comes before put in the chain. I expect the builder to be order-independent, but that is worth confirming in UpdateQuery.

The backup-path step uses a helper class c_2 whose methods f, e and g have unclear names. From how isBackupFile and buildZipName use them, they probably mean "file name", "directory prefix" and "name without extension". I'll use the commons-io FilenameUtils calls getName, getFullPath and getBaseName. getFullPath keeps the trailing separator, so a path ending in BackUp.s3db becomes the same directory plus BackUp.zip. For a bare file name, getFullPath returns an empty string and the zip lands beside it. getName compares case-sensitively against "BackUp.s3db", which matches the current equals check. I still need to confirm that commons-io is on the build path; a sibling migration gets commons-lang3 StringUtils in the same way.

Behaviour must not move. The five PROFILES_RIGHTS inserts for profile 1 stay independent of each other. Each setting rename matches its old name exactly, case included, and touches no rows when that name is absent. Deleting a missing setting still removes nothing and is not an error. In FprintModelMigration, the update and insert objects are fields that get their values inside execute, so each instance still runs once. A null or empty getValues result still means "no model", and then nothing happens. The egais documents table and the later table builder keep their ID column as an INTEGER primary key, not null, with autoincrement. The only difference is the spelling of the setter.

Beyond this file, every other migration that imported one of the old copies has to switch to the shared package with the same renames, and any step that overrode apply now overrides execute. Once nothing references the old packages, they can probably be deleted, but I'll check for stray users first.

A test should pin down FprintModelMigration against a scratch SQLite database. An EMULATOR model becomes FPRINT_11. Any other model leaves the model alone and inserts fprintUsageType with the value BLUETOOTH. A missing model changes nothing. It should also run one rename against both a present and an absent old name, and a delete of a missing setting. For the backup step, it should check that isBackupFile accepts a nested path ending in BackUp.s3db and rejects other names, and that buildZipName keeps the directory and swaps the extension for .zip.